Sorting loan entries by creation date crashes when an entry has no creation time. This happens when `createTime` is missing, or when it cannot be parsed as a year-month-day date. The list should still sort, and entries without a usable date should no longer take down the screen.

In `Empty.compareTo`, I parse `createTime` and `other.createTime` with `TimeUtils.string2Date` using a "yyyy-MM-dd" format. I then subtract `todayDate.time` from `otherData.time`. Since `createTime` is nullable, passing it straight through is the likely failure point. The result of `string2Date` may also be null when parsing fails, probably, and then dereferencing `.time` throws. The comparator runs inside a sort, so a single bad record breaks the whole list.

I am keeping the comparator's shape and guarding each step instead. I only parse when the string is non-null, and a missing date is treated as 0L before subtracting. That puts undated entries at the epoch. With the existing sign logic, they end up after dated ones in the descending-by-date order. Two undated entries compare equal, as same-day entries already do. A test should sort a mix of dated, null, and unparseable createTime values without throwing. It should also confirm that newer dates still come first.